The second running widget computes its top padding with `DisplayUtils.dpToPx`, while the rest of the app is moving dp-to-pixel conversion onto `app.util.ScreenUtils`. The widget should use the same conversion helper as the other widgets and activities, so layout math comes from one place.

In `AppWidgetTwo`, after clamping `currScale` to 1, the code calls `applyViewPadding` on `R.id.running_ll`. The top padding it passes is `(mppaddingTop - 80) / 2` converted with `DisplayUtils.dpToPx`. `AppWidgetOne` and several activities are switching the same kind of call to `app.util.ScreenUtils.dpToPx`. If this widget is left alone, it keeps depending on a helper the rest of the code is leaving. I replace just that one call and give the fully qualified name, as the sibling widget does. That way I don't need to touch imports here, and the `ScreenUtils` name can't collide with another class of that name.

Every other argument to `applyViewPadding` stays exactly as it is. I still need to check whether `DisplayUtils` is used anywhere else in this file before deciding whether its import can go. The behaviour to pin down is that the padding in pixels stays the same for a given `mppaddingTop`. That includes heights below 80, where the dp value goes negative, which probably requires both helpers to round the same way.